Performance tracing is called in many ways across the screens. Different helper classes, enum packages and method names (track, record, logEvent, static trace helpers) are used for the same start/finish render traces. Every screen should go through one tracer API with one set of trace types. That keeps traces consistent and makes them easy to find and maintain.

In SearchFilterActions, the collapse action sets the filter state to CollapseFilters. It then records the FILTERS_SEARCH_RENDER finish through a static PerformanceTraces.trace helper. That helper takes the performanceManager as its first argument, plus TraceCategory, TraceName, TraceAction and TraceSource from a bare `performance` package. Other screens use their own variants: o3.PerformanceTracer.track, PerformanceFeature/PerformanceSource, and record or logEvent. So a trace started in SearchFragment and finished here goes through two different vocabularies. AnalyticsTracer, the tracer the graph hands to screens, is becoming the one instance method trace(category, name, event, direction). It keeps the start time per TraceName on START and logs the elapsed time on FINISH.

Here I call filterViewModel.performanceManager.trace directly with the app.performance types. PerformanceEvent.FINISH replaces TraceAction.FINISH, and BridgeDirection.NATIVE replaces TraceSource.NATIVE. I keep the state update ahead of the trace call, as the comment says. Because the tracer keys on name, this FINISH only logs if SearchFragment's START for the same name ran first. Otherwise nothing is logged. A test should check that START followed by FINISH for FILTERS_SEARCH_RENDER logs once, and that a FINISH with no START does not.